The countdown and pomodoro time pickers, and the date picker dialog, use helpers with unclear names (E_2, l_2) for snapping and scroll handling. That makes the picker code hard to read and maintain. These call sites should use clearly named, recognizable components, and picker behaviour must not change.

Right now CountdownChooseTimeView sets up snapping with E_2(0).a(rv) inside setupPicker. It builds the minute scroll callback with l_2(v, 2) and registers it through b.minute.h(onScroll). The intent is clear only from context. E_2 with argument 0 and .a(rv) looks like a snap helper being attached to a RecyclerView, so I'll swap it for LinearSnapHelper().attachToRecyclerView(rv). I'd rather use the library class than write a custom snapper, because it should already give the centered snapping the pickers need. Before I settle on that, I still need to confirm that E_2 with argument 0 really matches LinearSnapHelper and isn't some other snap mode. The l_2 listener gets the descriptive name app.ui.RecyclerScrollListener. It keeps its two arguments, the view and an integer tag: 2 here, 3 in the pomodoro view.

One of the two names shows up in each of PomodoroChooseTimeView and DatePickerDialogFragment, so I'll update those together to keep things consistent. Other users of E0 probably need a search as well. The rename is done once the project compiles with no E0 imports left. A test should check that hour and minute lists still settle on a whole item after a fling, and that the scroll listener still reports the centered value.